The sound type enum in the ui_v2 common package has an unclear name, `d_2`. That leaks into every scanner view model's beeper setup. Anyone reading or configuring success beeps sees `d_2.MODERN_BEEP` with no hint of what it means. The enum should be reachable under a descriptive public name, `SoundType`, so that callers and maintainers can read it.

Right now `setupBeeper` in `CreditCardScannerViewModel` switches on `beepConfig.soundType` against `d_2.MODERN_BEEP` and `d_2.CLASSIC_BEEP`. It sets the beeper's resource to `UiSounds.modernBeep` or `CoreSounds.classicBeep`. Any other sound type falls through to `else` and keeps the current resource. Nothing is wrong in the behaviour. The problem is only the name. Since `Sound.soundType` is part of the configuration users build, the type name is visible to them. The sibling enums `f_2` (the top bar mode) and `GalleroStatusBarMode` are probably getting the same cleanup at the same time, as `TopBarMode` and `StatusBarMode`.

I'll rename the enum to `SoundType` in common and update the import and both `when` branches here. The same edit goes into the other scanner view models: MRZ, text pattern, check, and VIN. I'd rather rename outright than keep a typealias, so that the unclear name doesn't linger. The `else` fallback stays as it is. A compile across all modules is the main check. A small test could confirm that `MODERN_BEEP` and `CLASSIC_BEEP` still pick their respective resources and that other values leave the beeper's resource unchanged.